The delivery-task list adapters and related screens hold local variables whose names misstate what they contain. The pay flag from getIsNeedPay() is called "isHavePayed", though it says whether payment is still needed. The create time is called "deliveryTaskCommandTime", the current date is misspelled "currentData", and the interval is misspelled "intevalMins". The finish-confirmation dialog is named "offDutyDialog". These names invite misreading of the payment logic, which decides whether a courier is told to collect money. Please rename them to match their meaning, consistently across the adapters, with no change in behaviour.

In the delivery adapter, the value from data.getIsNeedPay() is held in a final Byte called isHavePayed. When it equals NOT_NEED_PAY, the paid icon shows, the text turns deep green, and str_pending_payed is set. A null value hides the icon and clears the text. The same variable comes back later in the finish button's click lambda: only NEED_PAY produces the "记得收货款额" title with the amount, and anything else, null included, falls back to "确定标记送达吗？". That lambda is the trap. Someone reading "isHavePayed equals NEED_PAY" could easily take it as "has paid" and think the condition is inverted, when it is correct for a flag that means "needs pay".

The other names mislead in the same way. deliveryTaskCommandTime holds getDeliveryTaskCreateTime(). currentData holds a Date. intevalMins is just a typo. offDutyDialog is an OffDutyDialog instance, but here it is the finish-delivery confirmation, not anything about going off duty. Naming the variable after the class hides its purpose.

I will rename these locals to isNeedPay, deliveryTaskCreateTime, currentDate, intervalMins and finishDialog. I am leaving the OffDutyDialog class and its name alone. Renaming that class would reach into every other user of the dialog and widen the change beyond naming local intent. The getters, the AppConstant.IsNeedPay values and the listener key stay as they are. The misspelled OnClickLisnter type and the lisnters map are also tempting, but they are shared types with other users, so I keep this change to locals.

The same patterns repeat in PendingAdapter, PickUpAdapter, DayDeliveryAdapter and DeliveryActivity, which all read getIsNeedPay() into isHavePayed, and two of them also use currentData or deliveryTaskCommandTime. The order-code masking in PendingAdapter and PickUpAdapter uses vague names such as substring, simpleStr and replacedDeliveryTaskCode. There I will use orderCodeHead and maskedOrderCode. PickUpAdapter's local deliveryTaskCode actually holds getOrderCode(), so it becomes orderCode. In PickUpPresenter, a dialog called cancelDialog tells the courier there are orders not yet picked up, so notPickedUpDialog fits better. Keeping the names the same across files makes the shared logic easy to compare.

The edge cases are about keeping behaviour exactly as it is. The null checks on the pay flag must stay ahead of equals(). isNeedPay must stay final (or effectively final) so the click lambda can capture it. finishDialog is referenced inside its own confirm and cancel lambdas, which works because it is effectively final. An interval of zero still counts as on time through the >= 0 comparison. The masking condition of length greater than 4 is untouched. The Chinese dialog text and the "yyyy-MM-dd HH:mm" format string stay identical.

Since nothing observable should change, a test would pin down the current behaviour on both sides of the rename. A null pay flag should hide iv_payed and clear tv_pay_state. NOT_NEED_PAY should show the icon. On the finish dialog, NEED_PAY should give the collect-amount title and other values the plain confirmation. The arrival-time row should show for a demand time in the future and switch to the timeout label once it has passed. A compile check plus those assertions should show the rename changed nothing.